The popup menus for a moment (show, play, share, favourite, delete) are wired up with bare integers 0 to 4. The same numbers appear again in the item-selected switches, and in this adapter and the other moment list screens. Nothing ties a menu entry to its handler except that both sites happen to use the same digit. Adding or reordering an entry can silently send a tap to the wrong action, such as delete. I want each action identified by one named, shared value. Every screen should then agree by name, and behaviour should stay exactly as it is today.

Right now ShowAllListAdapter builds its popup menu with `menu.add(0, R.string.show)`, `menu.add(1, R.string.play)` and so on up to 4 for delete. Then `onItemSelected` switches on `item.getItemId()` with `case 0` through `case 4`. The play entry is added only when `selectedMoment.isAudioAdded()`. The favourite entry always uses id 3, and only its label and icon change with `isAddedAsFav()`. The comments already talk about "id 3", which shows how much the reader has to decode by number.

The real problem is the duplication. The mapping from number to action lives in at least four places: this adapter, SearchListAdapter, ShowFavouritesListAdapter and MainActivity. Each has a builder and a switch. MainActivity also uses 5 and 6 for the nested email/Facebook share menu. Its message handler separately uses `case 1` for showing a toast, so "1" means two unrelated things in one class. One typo in a builder or a case label, and a tap goes to the wrong branch with no compiler help.

I'll use the existing `com.quarevia.utils.Constants` class and add named int constants there: SHOW_MOMENT, PLAY_MOMENT, SHARE_MOMENT, ADD_TO_FAVOURITE, DELETE_MOMENT, plus SHARE_VIA_EMAIL, SHARE_VIA_FACEBOOK and MSG_SHOW_TOAST for the other callers. They have to be `static final int` with compile-time values, because they appear as `case` labels. That rules out an enum. The menu API takes an int id, so an enum would need ordinal or lookup glue at every call site, and the switch would stop being a plain int switch. Defining resource ids in XML would also work for `add`, but R ids are not constant expressions in library modules and would break the case labels. Plain constants in a shared class are the smallest change that gives one source of truth.

The values must stay 0 to 4, and 5 and 6 for the share submenu. MainActivity and SearchListAdapter route the nested share menu back through the same listener and switch. If the new names collided with each other, or with the main menu ids, two cases would overlap and compilation would fail. Worse, if values changed, any code I haven't converted that still passes a raw number would quietly misroute. MSG_SHOW_TOAST is on a Handler, not the menu, so it can share the value 1 with PLAY_MOMENT without conflict. Keeping its current value avoids touching whatever sends that message, which still needs a look. I'll also recheck the comments that cite "id 3" and "ids 5 and 6"; they stay true as long as the values are unchanged.

In this file the edit is mechanical. I add the import, replace each literal in the six `menu.add` calls, and replace the matching case labels. The re-check of `isAudioAdded()` inside the play case stays. So does the share branch's network check with silent logging on failure. The other adapters and MainActivity get the same treatment. Other senders of the toast message and other popup users elsewhere in the project probably need the same conversion, and I should search for remaining numeric `add(` calls.

For tests, the key fact to pin down is that each menu entry's item id reaches the intended branch. Selecting the delete entry must call `deleteMoment` with the selected moment, and favourite must call `addToFavourite`. A moment without audio should get no play entry. A small check that the constants are distinct within each menu would catch a future collision early.